Several spots in the instrument config service code are harder to read than they should be. One lookup method checks for null and then returns the value anyway. The saver loop names its variable as if it held a loader. The composite model built for template, type, view and part lookups is called just "temp". The wanted outcome is code whose names say what the values are and which has no dead branches. Nothing should change in how resources are looked up, how savers run, or how the metadata composite is built.

In getResourceByName, the code asks the resource registry for the resource by URI fragment. If the result is null it returns null, and otherwise it returns the same value. Both paths give back exactly what getResourceByUriFragment gave, so the null check does nothing. I'll return the registry call directly. Callers still get null when no resource matches, because the registry result passes through unchanged.

In the commit path, the loop over m_savers names each ConfigValueSaver "loader". That is confusing next to a comment that describes savers running in order, with the first ERROR response aborting the commit. I'll rename the variable to "saver" and change nothing else. The response-size comparison before and after each save call, and the abort handling after it, stay as they are. Only the local name changes, so the save-ordering and abort rules in the comment still hold.

In the metadata loading code, an RdfModelReadOnlyComposite is built from rdf at key 1 and loadedMetadata at key 2, then wrapped in ResourceInfoReadOnly. The comment above it says lookups consult both the generated model and the saved metadata, so "generatedAndSaved" describes it better than "temp". The keys and their order stay the same. Since this is all renaming and one no-op removal, behaviour should not move. Existing tests should be enough: a lookup of an unknown fragment still returns null, a saver error still stops later savers, and template lookups still find entries from both models. Similar tidying is happening in related classes, but nothing in this file depends on it.